PhotoInfo, the photo bean in the lepai package, cannot be put into an Intent or Bundle. Selected photos therefore cannot be handed between screens or survive state saving. The bean should be parcelable and keep its path, folder, file id and selection flag.

PhotoInfo is a plain class with path, folder, fileId and a selected flag. It has a constructor that takes path, folder and fileId. Because it does not implement Parcelable, it cannot travel in extras or saved state. PhotoFolder is being made parcelable at the same time, so I am doing the same here. I am implementing Parcelable by hand and not using Serializable, which is slower on Android and out of step with PhotoFolder.

I write path, folder and fileId in that order and read them back straight into the existing constructor, so the order of fields has to match. A Parcel has no boolean primitive, so selected travels as an int and comes back as true only when the int is 1. The two strings may be null, and writeString and readString handle that. Callers that pass these beans across screens probably still need a look. A test should build a PhotoInfo, set selected, round-trip it through a Parcel, and check that all four fields match, including a null folder.